In the sales tracking screen's init method, the local variable holding the TabLayout is named tableLayout. That reads as if it were a table widget and misleads anyone working on the tab setup. It should carry a name that matches what it holds, with no change in behaviour.

In init, SalesTrackingFragment finds the TabLayout by R.id.attach_tabs and keeps it in a local called tableLayout. It then attaches it to viewPager with setupWithViewPager and sets MODE_SCROLLABLE so the six tabs scroll. Nothing in this method treats it as a table. The name is probably just a slip, but it makes the code harder to scan, especially beside the nearby comments about tabs. I will rename it to tabLayout, matching the type.

This is a purely local rename. The variable is declared inside init and used only in the two calls that follow, so nothing outside the method refers to it, and no other code has to change. Behaviour stays the same: the same view lookup, the same pager binding, and the same scrollable tab mode. No new test is needed. Any existing check that the tabs are populated from the pager and scroll should still pass as before.